The time-picker callback for adding a shop coupon has to cast the activity's binding to AddShopCouponBinding every time it closes the keyboard on a coupon input field. The callback should be able to reach the coupon fields directly. The repeated casts clutter the code and fail only at runtime if the binding type ever changes.

Right now AddCouponTimePickerCallback.onAction closes the keyboard on etCouponMoney, etStockNum, etOrderAmount and etLimitNum. Each call wraps activity.binding in an explicit cast to AddShopCouponBinding, probably because binding is declared with a more general type somewhere up the activity hierarchy. I want the callback to read activity.binding.etCouponMoney and the other fields directly. That only compiles if binding's static type on the activity is already AddShopCouponBinding. So the activity, or its base class, needs a look and probably a generic binding parameter or a narrowed field type. That part is outside this file.

The other option is to keep the casts and hoist them into one local variable. That still leaves an unchecked downcast that depends on runtime type. Fixing the declared type lets the compiler catch a mismatch. Behavior in this callback should not change: the same four fields lose focus in the same order, and the picker logic after them is untouched. The main check is a compile; a UI test can confirm the keyboard still closes before the picker opens.